This dispatcher still leans on unclear helper types and calls: a single-letter "disposable" type with a check method named `c()`, an opaque BLE device type, and `U.e_2.j().a()` to build navigation options. It also imports `DateConverter` from a package it no longer belongs to, and carries an unused coroutine builders import. Reading and maintaining the subscription, reconnect and ECG navigation paths is harder than it should be. The dispatcher should use the real RxJava, RxAndroidBle and AndroidX Navigation types directly, with the converter imported from its current home, without changing what users see.

Today, when a boolean arrives for a `DeviceAbility`, the code reads `ability.subscription` as a `Te.i_2` and opens a channel only if it is null or `c()` returns true. On false it passes the subscription to `Qe.b_2.a` to dispose and clear it. Under the manager's lock, the reconnect path reads `manager.rxBleDevice` as a `T8.d_2`. The two ECG navigation branches build their `NavOptions` through `U.e_2.j().a()`. None of these names says what they are, though the comments next to the first two do: "already disposed" and the manager's device.

I mean to state those meanings in the types. The subscription becomes an RxJava `Disposable`, and the check becomes `isDisposed()`. The device becomes an RxAndroidBle `RxBleDevice`. The options come from a plain `NavOptions.Builder().build()`. I am fairly sure `U.e_2.j().a()` produced default options, since nothing here configures them. Still, I need to confirm it set no animations or pop behaviour before I treat the swap as neutral. Writing the builder inline is a better choice than keeping a shared helper, because the other call sites, such as the home page handler, are moving to the same inline form.

Other things have to move in step. `DeviceAbility.subscription` must really be typed as `Disposable`, and the manager's `rxBleDevice` as `RxBleDevice`, or this file will not compile. That probably holds, because `ConnectTask` and the other dispatcher are moving to cast to those same types. I still need to check that `Qe.b_2.a` accepts a `Disposable`. `DateConverter` has to exist in the `converter` package, which other files need to agree on. The `BuildersKt` import looks unused here, so I can drop it, but I should check the file once for any leftover coroutine call.

Several edge cases must keep their current logic. A repeated true must not stack subscriptions, which depends on the null-or-disposed check staying exact. If the connection is null, the code should only log. A false with a null subscription should do nothing. The reconnect branch must still read the device and the disconnect cause inside one `synchronized (manager)` block, so the decision rests on a consistent pair.

A test should pin down the subscription rules. Two true values in a row should open one subscription. A false should dispose it, and the next true should open a fresh one. For navigation, a test should check that the record branch sends `friendId` 0 and the formatted date, and that the ECG branch sends `ecgId` as a string. Both should also check that the options carry no extra settings.